On the SOLDAFEN-LP40S light page, a user can save the current settings as a favourite preset and delete favourites from each row's menu. A deleted preset must stay gone after the user leaves the page and opens the light again from the scene list. It must not come back from storage or from a stale list. No test covers this round trip today, so a regression here would go unnoticed. I want a test that saves a preset, deletes every favourite, reopens the page the way a user does, and checks that the preset is not shown again.

The test class already drives light pages through helpers: `Lights.open`, `Lights.settle`, `Lights.tapInRow` and `Lights.clickItem`, plus `AppRun.idle`, `AppRun.follow`, `AppRun.texts` and `AppRun.describe`, and its own `find` for fragments. The `LP40SMainFragment` exposes `binding.favRecyclerView`, `binding.favButton` and `viewModel.getDataConfigList()`. Saving goes through `RenameDialogFragment2`: I type into `nameInput` and confirm with `subtitleText`. I read the saved name back from the view model at index `shown`, not the literal "Desk", because the stored name may differ from what was typed. Before deleting anything, I also check that this name is really on screen.

For deletion I always tap row 0's `item_lp40s_more_img` and pick `popup_lp40s_del` from the latest popup window, looping until the adapter count reaches zero. This avoids stale positions as the list shrinks, and the new preset, being last, goes last. To reopen, I could recreate the activity, but that might reuse in-memory state. Finishing the page and going back through the scene matches what a user does and forces a fresh load. I find the main activity by walking `AppManagerHolder.getActivityStack()` for a `FragmentActivity` that holds a `SceneFragment`. Then I click the LP40S entry in `listOne` via `cl_container` and follow to the new activity.

The final checks are that the reopened fragment exists, and that the favourite list is not empty, since the page probably refills default favourites when none remain. Most importantly, the saved preset's name must not appear anywhere in the page's texts. `describe` output goes into the assertion messages so a failure shows what actually opened.